Several source files import standard Kotlin types under made-up aliases: LambdaBase for kotlin.jvm.internal.Lambda, LazyValue for kotlin.Lazy, NoWhenBranchException for kotlin.NoWhenBranchMatchedException, and in places ValueRef and ConstraintParams. The aliases hide which real types are in play, so a reader searching for Lambda or NoWhenBranchMatchedException misses these uses, and doc comments name types that do not exist. These files should refer to those types by their real names, in code and in comments, the same way everywhere. Behaviour must not change.

In this file, AsS293S0100000_8 extends LambdaBase and implements Function2. The survey handler types its store as LazyValue<SurveyRecordStore>, taken from SurveyRecordStore.instanceLazy. A when-branch in another handler throws NoWhenBranchException. Each of these is only an import alias. LambdaBase is kotlin.jvm.internal.Lambda, LazyValue is kotlin.Lazy, and NoWhenBranchException is kotlin.NoWhenBranchMatchedException. The doc comment on the constructors also says they pass 2 to LambdaBase. Nothing is broken. The cost is readability: the names suggest project-defined types, and a search for the real class names does not find these uses.

The fix is to use the real names. I could write fully qualified names at each use, but that would be noisy in the class header and at the throw sites. So I plan to drop the aliases and refer to Lambda, Lazy and NoWhenBranchMatchedException by their short names. Lazy and NoWhenBranchMatchedException are in the kotlin package, which is imported by default, so a plain import of each is redundant but harmless. I also drop the Lambda alias import. After that I need to confirm that the bare name Lambda still resolves in this file, because kotlin.jvm.internal is not a default import. If it does not resolve, I have to add a plain import rather than go back to the alias. The doc comment changes to say it passes 2 to Lambda, so it names a type that really exists.

The same aliases appear in other files, and they change in the same way. LambdaDispatchFunction, AssemActionHandler2 and DispatchingFunction25 stop extending LambdaBase. ValueRef becomes Ref.ObjectRef and ConstraintParams becomes ConstraintLayout.LayoutParams. Comments that mention NoWhenBranchException or ConstraintParams are reworded to match. Those forms need Ref and ConstraintLayout to resolve in their files, so I should check those imports as well. I also need to watch for a local or project type called Lambda, Lazy or Ref that would now shadow the standard one and quietly change which type these names mean.

This is purely a renaming, so the test is that the project compiles and the existing tests pass unchanged. If anything needs pinning down, it is that the survey handler still logs only when hasShown is false, and that the unmatched when-branch still throws NoWhenBranchMatchedException.